Lambda classes in the app extend several near-duplicate homegrown base classes scattered across packages such as support, runtime, lambdas and common. They should all use Kotlin's standard lambda base class, so there is one consistent base and the redundant copies can eventually go.

Today l_2 extends support.LambdaImpl and implements Function1. F picks the behaviour: variant 0 is a DisposableEffect body, and every other variant takes a String and navigates with the NavHostController G. The same kind of base class appears in other packages under the same name, and at least one elsewhere has an unclear name (he.i_2). These probably duplicate what kotlin.jvm.internal.Lambda already provides. Rather than choosing one of the homegrown copies to keep, I'm moving l_2 to Lambda<Object>. That class already exists, carries the arity, and is what Kotlin callers and tooling expect. The invoke logic and the F and G fields stay as they are.

The constructor still needs a look. Lambda takes an arity, so the super call should pass 1 for this Function1. Every other subclass across the project needs the same change, with its own arity. Once nothing refers to the LambdaImpl copies anymore, they can probably be deleted. A test should check that getArity() reports 1 and that both the variant-0 effect path and the string-navigation path behave as before.